The weekly ranking screen has two problems. Around New Year, the "load more" request can send the wrong target, for example the old year paired with week 01 in late December, so paging fetches the wrong week's ranking or nothing. Also, tapping a ranking row assumes the list has exactly one header row. If the header count ever differs, a tap opens the wrong user's home page or fails. Paging should always ask for the week the current date belongs to, and taps should always open the tapped user.

For the "2" (load more) request, the target is built by formatting the current date with a SimpleDateFormat of "yyyyww". The "yyyy" part is the calendar year, while "ww" is the week of the year, and these disagree at the boundary. Late December days can fall in week 1 of the next year, giving "<thisyear>01". Early January days can still be in week 52 or 53 of the previous year, giving "<thisyear>52". The server then gets a week that does not exist yet or one from a year ago. The obvious fix is a week-year pattern or Calendar.getWeekYear, but on Android those are probably limited to newer API levels. So I read WEEK_OF_YEAR and YEAR from a Calendar and correct the year myself: add one in December when the week is 1, subtract one in January when the week is above 50. Then I build the string with the week padded to two digits, keeping the old six-character shape. Calendar.getInstance uses the default locale's week rules, which I expect match what the formatter used.

In the row-click listener the code checks position >= 1 and indexes WeekList with position - 1, hardcoding one header. I'll use rank_list.getHeaderViewsCount() for both the bound and the offset, so the mapping holds however many headers are attached.

A test should fix the target for a 31 December in week 1, a 1 January in week 52 or 53, a mid-year date, and a single-digit week, checking the year and the zero padding. For clicks, it should check that a tap on each header is ignored and that the first row after the headers maps to WeekList index 0.